Several state-list adapters name their local view variables with the "m" prefix, such as mStIDText, mStMessage and mStDeleteButton. That prefix is the convention for member fields, so a reader can mistake these locals for fields of the adapter or fragment. The locals should get plain descriptive names across these adapters, with behaviour, layouts and view IDs left exactly as they are.

In the row binding for AddStateFragment's adapter, the locals mStIDText, mStMessage and mStDeleteButton look up views by ID. The code hides the delete button, sets the state name, and sets the message text. The message is "Unavailable" when the state neither accepts a web return nor is current, the empty string otherwise, and the residency display for current states. The m-prefixed names suggest fields, which makes the bind logic harder to follow, especially where recycled rows are involved. I'll rename them to stateName, stateMessage and deleteButton. The R.id lookups stay untouched, because the IDs belong to the layouts and changing them would spread into XML for no gain.

The same pattern shows up in StateDisplayGridFragment, StatesSummaryListAdapter, StatesTaxesSummaryListAdapter and SummaryFragment, so I'll rename their locals the same way to keep things consistent. I need to check that no new name shadows an existing field in each class. I also need to catch every use, including the listener in the grid fragment that uses the delete button. No tests are needed beyond confirming that the code compiles and the rows look the same as before.